The playback screen tests no longer describe how the screen behaves and break easily. Bundled tracks are found only if they sit exactly two folders below each screen's asset folder. A track missing from the server is faked as an error during playback rather than a source the player cannot open. Rows beyond the visible part of the list cannot be looked up. Some assertions pin exact values the app does not promise, while others miss real behaviour. I want tests that find every bundled track, check what the user actually sees, and keep passing under Robolectric.

Right now the setup walks each of the three screen folders, Audio550171, Audio550174 and Audio550175, with three nested loops. It treats every name two levels down as a file and opens it with openFd. That only works if each track sits at exactly that depth. Robolectric's asset listing also returns a folder's files together with its subfolders, so a fixed depth is fragile. I will replace the loops with a recursive walk. A path whose listing is empty is a file, so I open its descriptor and register it under the same offset-based DataSource as before. Otherwise I recurse into each child. The file descriptor transform stays as it is, and so does the register helper that derives duration from the WAV header.

For server paths that return FileNotFoundException, the test currently builds a MediaInfo and schedules MEDIA_ERROR_IO at offset 0. That claims the player opens the stream and then fails while playing, which is not what happens. The URL cannot be opened at all. Passing the caught exception to ShadowMediaPlayer.addException makes setDataSource fail, which is a more honest model. It also lets me drop the MediaPlayer import. I will still need to check that the service handles a failing setDataSource the way the tests expect.

The row helper calls findViewHolderForAdapterPosition directly. Positions that are not laid out return null, so later rows such as 3 can throw a NullPointerException. I will scroll to the position and idle the looper first so the holder exists.

Several assertions are too tight or check the wrong thing. After resuming from pause, the progress is asserted to be exactly 600. The progress updater probably ticks on its own schedule, so I will accept anything from 600 up to but not including 1000, and put the actual value in the message. In the seek test, onTouchEvent skips the view's normal dispatch, so I will use dispatchTouchEvent. That test also assumes the track stays on "Evening" at position 999. In fact, once the seek target lands in the middle, the track finishes sooner and the playlist moves on. So after seeking I run 600 ms and expect "Night". Pressing prev should then bring back "Evening", with row 2 playing and row 3 cleared, instead of "Noon" with rows 1 and 2.

For the streaming case, one 2000 ms jump to "0:02" cannot tell a clock that counts each second from one that jumps straight to the final value. I will check "0:01" at 1500 ms and "0:02" a second later. In the recreate test, I will assert that play is shown after pausing and before recreate(). That way, if the restored screen shows the wrong button, the cause is known to be the recreation and not the pause itself.

Edge cases are few. An empty asset folder would be mistaken for a file, and openFd would fail loudly, which is acceptable in a test. The range check on resume progress must exclude reaching 1000, so that a track that quietly ran to its end still fails. The tests should pin down that every bundled track resolves, that a missing server track cannot be opened, and that completion advances the playlist.